The wormhole impact's feel is hard to tune. The numbers are hard-coded in two places: the client effects code and the server sound code. They cover flash length, shake amplitude and duration, darken and vignette alphas and timings, falloff distances, colour, title timings, ground-wave particle count, drop and speed, and impact sound volume. Nothing can be turned off on its own.

I want one place where every impact effect can be switched on or off individually (title, ground wave, camera shake, darken, vignette, flash, impact sound) and its numbers adjusted. The defaults must look and sound exactly as they do today.

Right now the impact handler shows the title with fixed timings of 5, 40 and 15, then always spawns the ground wave once strength is above zero. The class keeps private constants: FLASH_TICKS 12, SHAKE_MAX_RADIANS 2.5F, SHAKE_DURATION_TICKS 25, DARKEN_MAX_ALPHA 0.55F with a 30-tick release, vignette build of 30 and fade of 50 ticks at 0.60F alpha, full strength within 16 blocks falling to nothing at 48, and VIGNETTE_COLOUR 0xFF7AD9. Further literals sit inline: the 0.85 flash peak, the 0.25 vignette depth, 48 ground-wave particles, the 8.0 drop cutoff and the 0.45 base speed. cameraShake and the overlay render draw whenever their computed alpha or offset is non-zero. On the server side, WormholeSpawnAnimation always calls playImpactSounds on IMPACT_AT with a literal volume of 4.0f.

The problem is that tuning or isolating one effect means editing several spots across two sides. Disabling, say, the flash to judge the vignette alone needs a code change in the draw path.

I'll put all of these into a single holder in the shared fx package, next to WormholeFxBridge, because both the client effects class and the server entity have to read it. I'll keep the existing private constants in the effects class and point them at the holder rather than deleting them. That way the total-duration calculation, flashAlpha, vignetteAlpha and the falloff code keep their current names and structure. Something heavier, like a runtime config file, would need loading and syncing. It doesn't fit the goal of a quick tuning surface, and static finals keep behaviour identical when the defaults match.

Toggles go at the point of output, not in the timing logic. The title and ground wave are each gated individually, after the existing strength check. Darken, vignette and flash are each checked alongside their alpha test. cameraShake returns null early when shake is off. I'm leaving isPlaying and the duration calculation alone, so turning an effect off doesn't shorten the overall playback or change when the others fade. One oddity is that the shake constant is called SHAKE_MAX_RADIANS, yet the unit is unclear. The holder's name for it follows how it reads to a tuner, but I keep the 2.5 value unchanged so nothing shifts. Some comments quote concrete numbers: 0.85 peaking to 0.2125 at 6 ticks, the first 25 ticks, the 48-block cutoff, and the 0.3825 to 0.5175 speed range. These stay true only at the defaults and will probably want softening later.

On the server, the impact-sound branch also needs a toggle ANDed with the IMPACT_AT check. The volume literal becomes a tunable too. The other sounds on that tick stay ungated, because they belong to the other branch.

A test should first confirm that the defaults reproduce today's values exactly. That means flash at 12 ticks peaking at 0.85, shake of 2.5 over 25 ticks, 48 particles, volume 4.0, and title timings of 5, 40 and 15. It should then check that switching off each toggle suppresses only its own effect: cameraShake returns null, the corresponding overlay layer is skipped, no title or ground wave appears, and no impact sounds play. With every toggle off, the animation should still run its normal length.